Nearly every method in SaverModeDAO opens the database twice in a row. It asks the helper for a readable handle, then throws it away right away by asking for a writable one or by calling open(). The comments around these calls even say the first handle is never used. This is noise that makes the data access code harder to read and suggests, wrongly, that some queries run on a read-only connection. Each method should get exactly one database handle, with the same inserts, queries and results as today.

Right now the insert methods createSaverMode, createSaverNewMode, createFavoriteAppMode, createSupport and createRemainingTime each assign this.database from dbHelper.getReadableDatabase(). The very next statement overwrites it with getWritableDatabase(). getAllFavoriteApp does the same thing. The cursor methods getAllSupport, getAllRemainingTime and getAllSettings assign the readable handle and then call open(). A comment in getAllSupport says that after open() the field holds the writable handle, so open() probably replaces the field as well. In every case the readable assignment is dead: nothing reads the field before it is reassigned. Apart from the cursor-ownership note in getAllSupport, the comments next to those lines only explain that the handle gets discarded.

The fix is to drop the readable-handle assignment in each method and keep the call that actually sets the handle in use. That is getWritableDatabase() for the inserts and getAllFavoriteApp, and open() for the cursor queries. The getAllSupport comment should keep only its note that the caller owns the returned cursor and must close it. The sentence about which handle open() leaves behind no longer explains anything once there is only one call.

I could switch the query methods to use only getReadableDatabase() instead. That would change behaviour, because they currently run on whatever open() sets, which is the writable handle. Mixing handle types could also interact with how open() and close() manage this.database, and I'd have to confirm that first. Keeping the call that already wins keeps the behaviour identical. On Android's SQLiteOpenHelper both getters normally return the same cached instance anyway, so removing the extra call should not change which connection is used or cause a reopen. Still, any onOpen or onUpgrade side effects are triggered by the call that remains, so nothing depends on the dropped one.

Other files in the program probably need a quick look for the same double-open pattern or for callers that relied on the field's state. Callers of the cursor methods must still close their cursors. The existing behaviour should stay fixed by tests: each create method still inserts and returns its model, getAllSupport, getAllRemainingTime and getAllSettings still return cursors over premiumSupport, remainingTime and settings, and getAllFavoriteApp still returns the stored favorites.